Every player-driven Robolectric job test repeats the same setup and teardown. Setup points the player SDK hosts at the fake backend and forces validated Wi-Fi. Teardown stops the activity and backend, restores those properties and stops Koin. The copies drift and are easy to get wrong. I want one shared way to start and stop a player app, so each test stays short and the steps stay consistent.

Right now StreamingErrorJobTest and its siblings (NpawAnalytics, ConcurrentStream, WebChannel, Contributors, VideoPlayback, AudioPlayback, PrerollAd) each call AppStartRig.startApp with a lambda. The lambda sets "cyletra.player.base.url" and "brilero.datakitten.url" from backend.baseUrl(), and then the test calls useValidatedWifi. The @After does the same five steps everywhere: pause/stop/destroy the controller, stop the backend, clear the player URL, reset datakitten to the dead local address, and stopKoin. Any mistake in one copy leaks system properties or Koin state into later tests.

I'll put both halves in AppStartRig as startPlayerApp(folder) and stopPlayerApp(backend, controller). The teardown takes a nullable controller, so a test that never launched an activity still cleans up. startPlayerApp still needs to accept an extra configuration lambda, because PrerollAdJobTest also sets a proxy route host. That lambda probably should run after the player properties are set and before the app starts. Imports that nothing in these files uses, such as Application, NetworkCapabilities and shadowOf, can go where they are unused. The existing tests passing unchanged is the check.